In CommonParamsInterceptor, the local variable that holds the encoded string of the newly built form body is misspelled as "newParmaStr". The typo makes the merge logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The interceptor builds a new FormBody from newFormBodyBuilder. It turns both the original request body and that new body into strings with bodyToString. Then it joins them, adding "&" only when the original string is non-empty. The second string lives in a local called newParmaStr, which sits next to oldParamsStr and reads like a slip. Anyone grepping for "Params" misses it. Renaming it to newParamsStr makes the pair symmetric.

The variable is local to this block. Its only uses are the declaration and the concatenation that builds result, so both spots change together and nothing outside the method is affected. I am not touching the joining logic, the empty-original edge case or the manual content type, because those stay as they are. No new test is needed for the rename. The existing behaviour of "a=1" plus "t=2" giving "a=1&t=2", and an empty original giving just "t=2", should keep holding if any test covers it.